The instructions screen no longer builds, and so it can't be used. Several calls in it do not resolve against the APIs they target. These are the helpers that show or hide the after-the-interview texts and the analytics second page, the toolbar's back navigation, and the layout-direction and laid-out checks used to mirror the page indicator in right-to-left layouts. The screen should compile again and behave as its comments describe. Back navigation should return to the previous screen. The analytics page should follow the config flag. The indicator should mirror correctly in RTL once the pager has been laid out.

Several calls in this fragment have unclear short names that resolve to nothing I can find. The toolbar's navigation listener calls `g()` on the activity's `supportFragmentManager`. The indicator runnable calls `ViewCompat.k(view)` and `ViewCompat.A(pager)`. The visibility toggles use free functions, `show(view)` and `gone(view)`, but the util package's `show` and `gone` are probably extension functions on `View`. The comment above the runnable even names `ViewCompat.A` as the thing that must return true before reposting stops. The neighbouring files that change alongside this one are fixing the same kind of breakage, such as Glide's `with`/`load`/`into`, `isSorting()`, and moved model imports. So I treat this as part of getting the module to compile.

The intent of each call is clear from its surroundings. The navigation listener should leave the screen, so it becomes `popBackStack()`. The first check compares its result against `View.LAYOUT_DIRECTION_RTL`, so it is `ViewCompat.getLayoutDirection`. The second decides whether to repost every 100 ms until the pager is ready, so it is `ViewCompat.isLaidOut`, and I update the comment to match. For visibility, I call `.show()` and `.gone()` as receivers on the looked-up views. In the analytics branch the lookups had no type argument, and they relied on inference from the old parameter type. With an extension receiver, nothing gives the compiler that type anymore, so I spell out `findViewById<View>`. I also import `requireView` from the util package alongside `gone` and `show`. I still need to check that it exists there and that it doesn't clash with the fragment's own `requireView()`.

I considered adding free-function overloads of `show`/`gone` to the util package so the call sites could stay as they are. But changing the call sites keeps one calling style across the codebase. It also avoids adding helpers that nothing else uses.

Behaviour should otherwise stay as the comments describe. The after-the-interview views are shown and given their text only in the non-video branch. The video branch leaves their visibility as the layout defines it. The second-page visibility must keep matching what the adapter chooses for position 1, and both depend on `interviewAnalyticsEnabled`. In RTL the indicator's `scaleX` is set to -1 outright, not toggled, and `pivotX` is half the screen width. Because of that, repeated runs while the pager isn't laid out yet don't flip it back. One thing needs care: the runnable calls `requireView()` on every run. If the fragment's view goes away before the pager is laid out, a reposted run would throw. That is how the code already behaves, and this work doesn't touch it.

A test should pin down four things. Tapping the toolbar navigation pops the back stack. The analytics page-two view is visible when `interviewAnalyticsEnabled` is true and gone when it is false or null. In a non-video interview both after-the-interview texts are visible with the expected strings. Under an RTL layout direction the indicator ends with `scaleX` of -1 and `pivotX` at half the display width.